Rendering a chart area breaks when a data view does not name an x or y axis. Asking the area director for that view's axis with no name should not fail. It should behave like a name that matches no directly-associated axis, so unnamed data views can still be drawn.

The x and y axis lookups in AreaDirector pass the requested name straight into myXAxes.get and myYAxes.get. A data view is allowed to leave its axis name unset, so that name can be null. If these maps are Hashtables, or any map that rejects null keys, the call throws before the method reaches the code that runs when nothing matches by name. That code probably returns the default axis, which is only valid after buildAndAddArea.

I will treat a null name as a miss: next becomes null without touching the map, and the method carries on as it already does for an unknown name. I considered guarding at each caller, but the director is the one place where the lookup happens for both axes, so the check belongs there. I will make the same change in the x and y methods. A test should ask for each axis with a null name after buildAndAddArea and get the same result as for an unknown name. A named lookup should still return its own Axis.